The line-drawing routine in BitmapFont names its horizontal start position "maxWidth", which suggests a width limit that does not exist. Anyone reading or calling it is misled. The parameter should be named for what it is, the x coordinate where each line begins, and the doc comment should match. Behaviour must not change.

drawLines takes a parameter called maxWidth, but nothing compares it against any limit. It is copied into startX at entry. Each character then adds the drawChar result plus charSpacing to it, and on every newline it is reset to startX. So it is simply the running x position, and the doc comment has to explain away its own name. I am renaming it to x, using it for startX and the per-character advance, and rewording the comment so it says plainly that x is where each line starts. The rest of the comment stays: at most maxLines lines, starting after the startLine-th newline, no anchoring, bold or wrapping.

This is a pure rename. The loop, the newline counting and the y advance by getLineHeight stay as they are. Callers pass arguments by position, so none of them need touching. A rendering test should still find glyphs at the same positions for a multi-line buffer, with each line restarting at the given x. This fits the wider cleanup of misleading names elsewhere, such as sendPing becoming sendSitOut and pendingTable becoming upgradeUrl.